The vehicle lookup by ID and related helpers are spread across differently named top-level functions, and Java callers reach them through helpers with unclear names. I want one shared, readably named set that Kotlin and Java both use, so tow-vehicle labels resolve the same way everywhere.

Right now `TowVehicleLabelMapper.buildLabel` calls the top-level `findVehicleById(vehicle.towingVehicleId, allUserVehicles)`, but only when `vehicle.towEnabled`. A null result gives an empty towing plate. `PendingTollLabelMapper` and `VehicleAdapter` do the same lookup. On the Java side, `VehicleListSync` does the same kind of lookup through `n.V2`, whose meaning is unclear, and `UserSession` uses other helpers from `n` for preferences and logging.

I'm moving these helpers into one `AppExtensions` object in `app.util` so Java can call `AppExtensions.findVehicle` with a readable name. Kotlin then imports `app.util.AppExtensions.findVehicle`. Here that means only the import and the call name change. The lookup must keep returning null when no vehicle matches, so the plate stays "" and the tow label text is unchanged.

The other mappers, the adapter, and the Java callers need the same switch. A test should check these cases:
- A tow-enabled vehicle whose towing ID exists in the list gets that vehicle's plate.
- A towing ID that is missing from the list gives "".
- A vehicle without tow enabled never uses a towing vehicle.